TextEntryPage fails to load: its static setup unpacks its label table from empty input, which throws and leaves the class unusable. The page should load, with any entry that has no data reading as an empty string rather than null.

The static block creates a five-slot `decoded` array and calls `unpack` twice, both times with an empty packed string. `unpack` loops with `while(true)` and at once takes `packed.substring(position, position + segmentLength)` with `segmentLength` set to the first length argument (16 on the first call). On an empty string that is out of range. The exception escapes the static initializer, so class initialization fails and nothing that touches the page works. Even where a call succeeds, slots it never reaches stay null.

I'll make the loop condition `packed.length() > 0`, so empty input skips decoding. Because the loop can now end normally, `unpack` needs a trailing `return count`. I'll also fill `decoded` with "" before unpacking so every entry in `strings` is a non-null empty string. Non-empty input takes the same path as before, since the loop only runs when `packed` has content. Many other classes use this same pattern and need the same fix. A test should load the class and check that all five entries of `strings` are "".